The frame-source block in DSectionListView, like several spots in PaySectionDialog, wraps values in redundant `(Object)` casts before passing them to `StringUtils.valueOf`. This clutters the code and hides the argument's real type. Drop the casts so the calls read plainly and still show the same text.

When a manga detail has `getIsFrame() == 1`, the frame view is shown. `getFrameSource()` and `getFrameSourceLogo()` are each cast to `Object` before `StringUtils.valueOf`. One result goes into the `frameSource` text view and the other is used as the image URL for `frameSourceLogo`. The casts probably force a particular `valueOf` overload. Without them, the compiler picks whichever overload best fits the declared type. I need to check which `valueOf` overloads `StringUtils` declares, and the return types of these getters. Removing the casts only changes behaviour if a more specific overload treats null differently from the `Object` one, for example returning an empty string instead of "null".

PaySectionDialog gets the same cleanup, for the comic and chapter titles, promotion descriptions, promotion end time and a formatted string. I'm removing the casts rather than adding new helpers, because the existing utility already covers these calls. A test should check that a null frame source and a null logo give the same text and URL before and after.